The reimbursement detail screen's footer setup has a needless cast to Button just to hide the delete button (botao_excluir), and it keeps an import alive only for that. I want this cleaned up so it draws no lint/IDE warning, with hiding behaviour unchanged.

When the footer layout ly_detalhe_reembolso_footer is inflated, the code finds botao_excluir and casts it to Button before calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only exists to satisfy an older habit, and it is probably why the IDE flags a redundant cast. Dropping the cast also leaves android.widget.Button unused in this fragment, so that import goes too.

I could instead switch to the generic findViewById<Button> form, but that still names a type the call never needs. Plain View is the honest type here. The only behaviour question is a missing id: with or without the cast, a null result would throw on the setVisibility call, so nothing changes there. Other files being touched likely get the same cleanup. A test should just confirm the delete button is still GONE once the footer is built.